The favorites view model is hard to read and maintain. Its lifecycle types, coroutine launches, Rx operators and log call all go through short, unclear names, so nobody can tell at a glance what it observes, on which thread, or how errors and loading are reported. It also still uses the old error result type, not the one the rest of the app now uses. I want the same behaviour written against the standard lifecycle, coroutine, RxJava and logging APIs, so it can be reviewed, debugged and tested like any other view model.

Right now `FavoritesViewModel` extends a base class named `f1_2` and keeps its state in `j0_2` holders, with a public read-only view typed as `e0_2`. Its work starts through calls like `i_2.d(g1_2.a(this), d1_2.b(), null, { _, _ -> ... }, 2, null)`. The `subscribe2` chain uses single-letter operators `w`, `m` and `I`. What these names mean is unclear. From how they are used, they are probably the view model base class, mutable and read-only LiveData, a launch on the view model's scope with an IO dispatcher, and subscribeOn, onErrorResumeNext and subscribe. The `tm.a_2.a.a(...)` call looks like a debug log. Apart from `addFavorite` calling `deleteFavorite`, nothing is broken in the logic. The problem is that no one can check it.

I will move it onto the real APIs: `ViewModel`, `MutableLiveData` and `LiveData`, `viewModelScope.launch(Dispatchers.IO)`, RxJava's `Observable` and `Subscription`, and `Timber.d`. Because the coroutines run on `Dispatchers.IO`, every update to `loading`, `error` and `favoriteOrders` has to go through `postValue` and not `setValue`. The Rx subscribe callback runs on the io scheduler for the same reason. The try/catch/finally shape stays exactly as it is. A failure lands in `error` and `loading` goes back to false on both paths, which the comment in `fetchData` promises.

The error type moves from `common.ErrorResult` to `events.ErrorResult`, which is generic, so `error` becomes `MutableLiveData<ErrorResult<Throwable>>`. I still need to check that `ErrorResult(e)` infers the type parameter cleanly, and whether anything outside this class reads `error`. `disposable` changes type to `Subscription`. Wherever it is released, probably in `onCleared`, has to keep calling the right unsubscribe method, and that spot needs a look.

`recentStore` will not type-check as `Observable<List<FavoriteOrder>>` without help. It is probably declared with a looser type, so I cast it and suppress the unchecked warning instead of changing `FavoritesManager`. Changing the manager would be a wider API change than this cleanup warrants. The cast appears twice because the `onErrorResumeNext` fallback re-subscribes to the same store. That keeps the current resume-on-error behaviour: a failing store is quietly swapped for a fresh subscription, not surfaced through `error`.

A test should pin down what the old code already did. First, `loadingState` goes true and then false whether the manager call succeeds or throws. Second, a thrown exception shows up in `error` wrapped as an `ErrorResult`. Third, values emitted by the recent store reach `favoriteOrders` even when they arrive before the first fetch finishes, which is what the comment about subscribing before fetching is guarding. Running with an instant task executor and a test dispatcher should make those posted values observable without races.